The colour-to-URI helpers in ModelUpdater are hard to read and misleadingly named. One is called `toBoundsUri` and takes a value of class `t` whose accessors are `lw`, `bhi`, `bhk` and `bhl`. That value is really an RGBA colour, not bounds. The other, `geometryToUri`, takes an `RgbColor` parameter named `geo`. Callers cannot tell what these helpers do. Rename the colour class, its accessors and both helpers so they plainly describe colour values.

Both helpers build a URI by passing red, green, blue and alpha to `h.a`. The first reads them from a `t` through the cryptic accessors `lw`, `bhi`, `bhk` and `bhl`. Its name says "bounds", but the class documents those fields as RGBA components from 0 to 255. The second takes an `RgbColor`, reads red, green and blue, and gets alpha from `getAlpha`. `getAlpha` returns the wrapped colour's alpha when the value is a `ColorStyle`, and 255 otherwise. The naming is the only problem. I am renaming `t` to `ColorValue` with `getRed`, `getGreen`, `getBlue` and `getAlpha`, and I am giving both helpers the name `toColorUri` as overloads. That matches what they do.

Overloading is fine because `ColorValue` and `RgbColor` are different parameter types. Still, I need to check whether either class could be passed where both overloads apply, because that would make a call ambiguous. I am also renaming the `geo`/`modelGeo` parameters and the Javadoc to `color`. Behaviour stays the same: the component order and the alpha fallback do not change. Every caller of `toBoundsUri`, `geometryToUri`, the old `t` type and its accessors elsewhere in the project probably needs updating and still needs a look. A test should confirm that both overloads produce the same URI as before: a `ColorStyle` keeps its own alpha, and a plain `RgbColor` gets 255.